The error-to-view mapping now names its UI style parameter differently, so the communication screen's view model no longer compiles where it asks for modal errors by the old argument name. Failures there must still surface as modal errors, with the build passing again.

CommunicationViewModel turns failures into view errors in four places: two in one flow and two in another. In each flow the catch block wraps the exception in Failure.Throwable, and onFailure maps the failure it receives. Every one of these calls toView with the named argument type = ErrorUiType.MODAL. The toView extension probably now calls that parameter errorUiType, likely because "type" was too generic or clashed with something else. Named-argument calls using the old name therefore stop compiling.

The narrowest fix is to rename the argument at each call site and keep ErrorUiType.MODAL, so every path still reports as modal and the CommunicationState.OnError wrapping stays the same. I keep the named form rather than dropping to a positional argument, because it stays readable and survives parameter reordering. Other callers of toView across the project likely need the same rename and still need a check. A test should confirm that both the thrown-exception path and the returned-failure path emit OnError with a modal error type.